In MessageSearchAdapterNew2, two click listener classes have meaningless names: oO00OOO, which wraps the item click listener, and oO00OO0O, which handles taps on an alarm row's play area. Readers cannot tell what either one does. They should get descriptive names, with behaviour left unchanged.

The adapter overrides setOnItemClickListener. It wraps the caller's listener in an oO00OOO built from the adapter and that listener, so every item click goes through the adapter's own handling first. When binding a message row where layout_play is clickable, it attaches an oO00OO0O built from the adapter, the alarm message, the CameraInfo and the holder. Neither name says what the class is for, so anyone following a click has to open the class to find out. I am giving them role-based names. The wrapper becomes MessageSearchItemClickListener2, matching how MessageDeviceAdapterNew names its wrapper. The play-area handler becomes AlarmImageClickListener.

This is a rename only. Constructor arguments and the conditions around the calls stay the same, so the non-clickable branch still attaches nothing. The class declarations and any other references to the old names elsewhere in the project still need a look. A test should confirm that an outside item listener still fires through the wrapper, and that tapping layout_play still runs the same handler.